The video list fragment no longer builds against the current video feed model and the current play page view. Accessors on the owner, tag, urls, playback and item objects have new names, and the player view's lifecycle, attach and footer methods have changed. The callback interface it implements now asks for a position and no longer declares a start position. Companion screens have already moved to the new API. The list screen needs the same update so comments, filtering, deletion, lifecycle forwarding and error handling keep working.

Today VideoListFragment still talks to the old surface everywhere. The owner is read through getOwner().getId(). CommentParams is built from getTag().getId(), getUrls().getUserId() and getPlayback().getCount(). Item filtering checks getStatus() and getPrivacy(). Lifecycle is forwarded to playPageView via release, onResume(boolean), onStop, startPlay and attach. onResume2 calls showLoading and setFooterStatus(pageLoader.getFooterStatus()). Removal calls notifyItemRemoved directly on the view. Now that the model and view API have moved, each of these sites has to follow. UgcVideoDetailFragment, CommentSendObserver and UserVideoAdapter are already updated, so I can use them as a guide for which new accessor fills which slot.

For the model, I mirror what UgcVideoDetailFragment uses in the same CommentParams constructor. The owner goes through getName(), the tag through getLabel(), the urls through getPlayUrl() and the playback through getProgress(). The argument order stays as it is. Both CommentParams sites in this fragment need this: the selected-item path near the top and the item path in the comment click handler. The filter in loadItemsAsync becomes getType() == -1 or getState() != 0. That matches UserVideoAdapter, which now treats getType() == -1 as the failure state. The user-id comparisons appear in the network-connected post, the publishlist delete check and onStateChanged. They move to getUrls().getPlayUrl() because that accessor is the only one in that slot now. CommentSendObserver already reads the uid the same way. Whether the values under the new names match what these checks expect still needs a look against the model, and I'd rather confirm that than assume it.

For the player view, the new names map one to one. release becomes onDetach, onResume(isHidden()) becomes updateUserVisibility(isHidden()), onStop becomes deactivate, startPlay becomes preparePlayer and attach becomes attachFragment. The detail fragment made the same moves. In onResume2 the loading call becomes updateViewState, and the footer now takes pageLoader.hasMore() instead of a footer status value. I should check that hasMore exists on the loader, or add it.

For item removal, the view no longer offers notifyItemRemoved. I go through UgcPlayPageView.getAdapter(playPageView) and notify the adapter directly. The existing ordering still matters: setAdapterData(items) runs first, so the adapter sees the shortened list before the notification. Calling notifyDataSetChanged would be simpler, but it would throw away the removal animation and the precise position, so I keep the targeted call.

The callback interface now asks for getPosition() and no longer declares getStartPosition(). I store the last error code in a public errorCode field, set it in onError next to pendingRefresh, and return it from getPosition(). getStartPosition() stays as a plain method that still returns 0, and only its @Override goes, since it no longer overrides anything. Before the first error, errorCode is 0, which is the int default. Anything reading getPosition() has to cope with that. onError now also needs a non-null error, because it calls error.getCode().

Other callers have to agree. CommentSendObserver now reads fragment.selectedItem and fragment.commentService directly instead of static getters, so those fields need to be reachable from it. Tests should cover several things. The filter should drop items whose type is -1 or whose state is non-zero. Removal should update the data and notify the adapter at the right position. After onError, getPosition() should return the error code and pendingRefresh should be true. Each lifecycle callback should reach the matching new view method and be skipped when playPageView is null.